When a user taps "add to cart" on a quotation row in the inquiry detail screen, the tap posts a generic QuantityBox event. The item never reliably reaches the cart. Listeners cannot tell this tap apart from other quantity changes. The tap should post a dedicated inquiry-quotation add-to-cart signal that carries the row's position.

Right now the click handler in InquiryDetailQuotationAdapter is guarded by FastClickUtil.isFastClick(). When that check passes, it posts new QuantityBox(position) on BusProvider.getBus(). QuantityBox is a general event type, so the subscriber that adds quotation items to the cart probably isn't listening for it. Other subscribers to QuantityBox could also react to a tap they were never meant to handle. The project already has an InquiryDetailQuotationAddCarEvent type with a public position field. I will give it a constructor that takes the position, and post that event instead of QuantityBox.

The event still carries only the index. As the existing comment says, the receiver must look it up in the same list this adapter displays, so the subscriber's list and this adapter's list have to stay in sync. I still need to find where a subscriber to this event is registered, and add or adjust one if there isn't one. A test should tap the row's add control and check two things: that exactly one InquiryDetailQuotationAddCarEvent arrives with the tapped position, and that no QuantityBox is posted.